The view holder behind the names game's swipe cards is called NameViewHolder2. That name does not say what the class is for, and it is easy to mix up with other name-related holders in the app. Give the class a descriptive name that ties it to the game's cards, in line with GameNameAdapter and GameNameResponse. Every place that creates, casts or documents the holder should use the new name. This includes the swipe callback, the click dispatchers, the adapter and the swipe fragment test. Behaviour should not change.

The swipe callback looks up the card at adapter position 0 with H(0) on the binding's recyclerList in three places. In each one it does an instanceof check against NameViewHolder2, casts on a match, and then reaches into circleHolder. The holder is created in GameNameAdapter.onCreateViewHolder, which always inflates game_item. It is also cast in onBindViewHolder, in both click dispatchers' case 11 for the ad card button, and in the test's topName helper. The only problem is the name. A trailing "2" tells a reader nothing about the names game. I want it renamed to GameNameViewHolder so it matches the adapter and the response model it binds.

I am doing a plain rename and not adding an alias or leaving a subclass under the old name. Nothing outside the project should depend on NameViewHolder2, and keeping two names would bring the confusion right back. The instanceof checks in the callback have to switch together with the class. If one is missed, that branch would still name a class that no longer exists, and compilation would fail. So I want every cast and check to point at the new type.

Other places need updating too. ITEM_TYPE in onCreateViewHolder should be read through the new name. The doc comment in ClickDispatcher2 that describes type 11's first argument should name GameNameViewHolder. The Kotlin ClickListenerLambda cast and the test cast need the same change. The existing topName test already pins this down, because it lays out the recycler and casts position 0 to the holder. If it still passes and reads the name text, the adapter is creating the renamed class.